The E20 Hong Kong credit card insert, insertCreditCardHK, writes the card number to tdb_creditcard_e20_hk in plain text. Other card paths already store the number encrypted. This path should do the same, storing ciphertext that decrypts back to the original number with the card's key index.

Right now the HK insert in E20OrderHandler binds creditCard.getCardNumber() straight into the second parameter of the prepared statement. So the raw number lands in card_number. The expiry month and year are already bound from getEncExpMonth and getEncExpYear, which suggests they come in encrypted. Only the number is plain. I'll pass it through PCICryptWrapper.getInstance().encryptText with the card's getKeyIndex(), and bind getEncText() from the returned CreditCardInfo. That is the same wrapper the existing test already decrypts with. If encryptText returns null, I'll bind null rather than fall back to the plain number, so the raw value is never written. I still need to check whether the column allows nulls.

The new test builds a card with id 931, number 4111111111111111 and key index "1", and runs insertCreditCardHK against the EPIPE database. It then reads card_number back for cc_id 931. It should check two things. The stored value must not contain the plain number, and decrypting it with key "1" must give back the original.